In the checklist question list, a question that allows both a comment and an image shows only the comment indicator. The image indicator stays hidden. Both indicators should appear whenever both flags are "S", so users can see every kind of input the question accepts.

In the bind logic, the visibility of the two chips is decided by an if/else-if. When pesquisa.getComentario() equals "S", escolha1com becomes visible. The image branch is only reached when the comment flag is not "S", so escolha2com never shows for a question with both flags set. The existing comment even describes this. The two flags are independent, so the fix is two separate if statements, with the comment updated to match. Nothing I see here hides the chips again, so I expect them to start hidden in the layout, and a recycled holder could keep a stale VISIBLE. That still needs a look.

Separately, disableLongClick calls setLongClickable(false) and then clears the listener. Setting a listener can re-enable long-clickability, so clearing the listener first makes the final state clearly non-long-clickable.

A test should bind a question with both flags "S" and assert that both chips are visible. It should also check that a comment-only question and an image-only question each show just their own chip.